The Viewports helper in app.core still uses its own names for the asset bundle, file resolver, platform graphics access, resolution resolver and viewport. The screens and MainGame now use the libGDX types directly, for example FileHandleResolver, Viewport and Gdx. As a result, callers such as SplashScreen cannot pass their viewport in or take the resolver back without a mismatch. Viewports should accept and return the same libGDX types the rest of the game uses, and its scale, aspect and width-ratio results should stay the same.

Apart from libGDX's Scaling, today Viewports works only in terms of GameViewport, FileResolver, Platform.graphics, ResolutionResolver, InternalResolver and GameAssets. computeScale and getAspectRatio take a GameViewport. createViewport builds a ResolutionResolver over an InternalResolver with GameAssets.SCREEN_SIZES. getViewportScale reads width and height from Platform.graphics, and getWidthRatio divides the chosen resolution's width by 450. SplashScreen now holds a libGDX Viewport and expects a FileHandleResolver back from createViewport. BaseScreen and MainGame likewise work with Viewport, Gdx and Game. The helper is the piece that no longer lines up with its callers.

I will change the signatures and calls to the libGDX equivalents rather than keep adapters. Adapters would only carry parallel types that nothing else uses now. The parameters become Viewport. Graphics access goes through Gdx.graphics. The resolver becomes a ResolutionFileResolver wrapping an InternalFileHandleResolver, fed from game.Assets.SCREEN_SIZES, and the return type becomes FileHandleResolver. One detail needs care: libGDX's ResolutionFileResolver.Resolution exposes portraitWidth rather than width, so getWidthRatio has to read that field. I still need to confirm that Assets.SCREEN_SIZES is declared as ResolutionFileResolver.Resolution[]. Any other callers of getWidthRatio and computeScale probably need a quick check that they now pass the new types.

The arithmetic itself does not change. A test should pin down the documented behaviour. computeScale should give 2 + 1 * 2 * 0.5 = 3 for state 1, density 2 and aspect 0.5. getViewportScale should apply Scaling.fill against 450 by 800 and return the x value; the comment gives 600 for 1200 by 1600 and says the result is never below 450. getWidthRatio should equal the chosen portraitWidth divided by 450. createViewport should resolve "data/splash_screen.atlas" through the resolution-aware resolver.